In X400ExchangePoint's field-replacement switch, the host and userAlias assignments cast the result of pcStateManager.replaceStringField to String even though it is already a String. The same redundant cast appears in many other persistable classes. These casts are noise and produce compiler or IDE warnings. They should go, with no change in behaviour.

In the switch over the field index, case 1 assigns host and case 5 assigns userAlias. Each does so through an explicit (String) cast on replaceStringField. That method already returns a String, so the cast does nothing. It probably shows up as a redundant-cast warning and clutters code that is otherwise uniform. The neighbouring cases assign replaceLongField and replaceIntField results directly, without casts. The object-valued fields (remoteMTA, x400Address, x400SubsystemSettings) do need their casts, because replaceObjectField returns a general object. So I remove only the two String casts and leave those three alone.

The same pattern appears in many other persistable classes, such as FtpUser, AS2, GlobalAttribute and EbicsOrderType, and I clean them up together so the style stays consistent. Some write the cast with extra parentheses. Nothing changes at runtime. The check is that the code compiles cleanly and the existing persistence tests still pass.